The track info models use inconsistent parameter names. Some construct with `isSupported`, and the manifest-parsing utilities use `trackLanguage` where other call sites use `language`. Align the naming so every place that builds track info, for text, audio and video, uses the same argument names and compiles against the updated models.

In PlayerAdapter, text and audio track entries are built with named arguments, including `isSupported`. For text it is set from `mappedTrackInfo.getTrackSupport(...) == C.FORMAT_HANDLED`. For audio it is hard-coded to true. In the track utility code, `TrackInfoDto` is built with `trackLanguage` and `isSupported`. The track info types are being renamed to `language` and `isTrackSupported`, probably so they match across DTOs. Every named-argument call site therefore has to follow. The values passed stay the same, and only the parameter names change. I keep the text track's `language = trackLanguage?.replace("-","_")` as it is.

The utility file also moves `@C.TrackType` from a parameter annotation to a type annotation on `Int`. That is a style fix that sits alongside the rename. Any other constructors or readers of these properties, such as UI code that reads `isSupported`, probably need updating too and still need a check. A test should confirm that built text tracks report `isTrackSupported` true exactly when the format is handled, and that audio tracks always report true.